The device ID header name "X-MobileDevice-Id" is typed out by hand in several places in the Retrofit providers. Other repeated literals in the app, such as the date formats and the connection-restored message delay, have the same problem. A typo in any one copy would quietly break that request path. The header name should be defined once and shared, with no change to what goes out on the wire.

RetrofitProvider adds the "X-MobileDevice-Id" header in two interceptors: one on the plain client and one on the client that also sets the Bearer Authorization header. In both, the value is ANDROID_ID read from Settings.Secure. NewRetrofitProvider repeats the same literal. The value is correct today, but it exists in three copies, and nothing ties them together. I want one top-level constant, HEADER_DEVICE_ID, in the com.fenlabex.bet20 package, next to the other shared values I'm pulling out at the same time: DATETIME_FORMAT_24/12 for DateUtil and App, and INTERNET_OK_MESSAGE_TIME for NetworkChangeReceiver.

A companion object in each provider would still leave two definitions, so a package-level constant is the cleaner fit. The constant's value must match the old literal exactly. Server-side matching of header names is probably case-insensitive, but I shouldn't count on that. A test should check that requests from both providers, authenticated and not, still carry "X-MobileDevice-Id" with the ANDROID_ID value. Any other hardcoded copies elsewhere in the project still need a look.